The payment WebView screen has several rough edges. Tapping a link with a scheme no installed app handles crashes the screen. Intercepted links can load twice, and interception can stay off after the user returns to the app. A missing start longitude in the navigation bridge crashes it. A failed upload leaves the loading spinner up for good. The login token goes to whatever page asks for it, even outside our web host. Scanned links to outside sites open inside our WebView. All of this should behave predictably without crashes, and outside content should stay outside the app.

Right now `shouldOverrideUrlLoading` intercepts only while `back` is false. For schemes it hands off, it builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing on the device resolves that intent, that call throws and takes the activity down. I'll wrap it in a try/catch and still return true, so the WebView never tries to render the scheme itself. For ordinary links it calls `webView.loadUrl(view, params)` with the extra headers. It then falls out of the block to `return false`, which tells the WebView to load the same URL again without headers. Returning true right after my own `loadUrl` leaves one load, the one carrying the headers.

The `back` flag gates all of that interception. Nothing visible clears it when the activity comes back, so once it is set (probably on leaving or backing out), interception stays off. Resetting `back = false` in the foreground callback, next to `isForeground = true`, restores normal handling every time the user returns.

For the token, `getToken` is a JS bridge method that returns `Utils.getToken` to any page. I want it to answer only pages served from the same host as `Config.BASE_WEB_URL`. Bridge calls don't arrive on the UI thread, so I can't read `webView.getUrl()` there. Instead I'll record the URL in `onPageStarted` into a volatile field and compare hosts against it. A host comparison is simpler and sturdier than a prefix match on the whole URL. A null host or a null current URL means an empty string comes back. The same host helper serves the scan result handler: a result that isn't the WeChat pay URL and isn't on our host goes out through ACTION_VIEW rather than `webView.loadUrl`. While I'm here, I'll move mixed content from always-allow to compatibility mode, so our pages still render while the WebView applies browser-style mixed-content rules.

Then the smaller crashes. In the navigation bridge, `TextUtils.isEmpty(startLng.toString())` throws when `startLng` is null. `TextUtils.isEmpty(startLng)` already covers null. In both image paths, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw, so I'll check the path first and return early.

The loading dialog has an ordering bug. `imageUpload(file)` starts before `loadingDialog` is assigned, so a fast callback can dismiss a stale or null dialog, and the new one is then never dismissed. I'll create the dialog first, then start the upload. In the upload callback, dismissal currently happens only when `getCode() == 0`. I'll move it ahead of the check so error responses also clear the spinner. A response that fails to parse or throws still needs a look, because the dismissal won't run if Gson throws first.

Tests should pin these down. An unresolvable scheme must not crash. An intercepted http link should produce exactly one load, carrying the headers. Interception should work again after backgrounding and returning. `getToken` should return empty for a page on another host and the real token on our host, including right after a navigation. A scan of an outside URL should open externally. A null start longitude must not crash. An upload with a nonzero code must dismiss the dialog. A null return from `insertImage` must leave the screen intact.